The TemplateCategoryChild DAO can only bulk-insert a list. Callers have no way to insert one row and get back its row ID, to update one row, or to delete one row. They need these single-row suspend operations, matching what the other DAOs such as OnlineTemplate and LikeTemplate offer, so that category child rows can be managed one at a time.

Right now TemplateCategoryChildDaoImpl exposes insertAll. It runs the insert adapter over the whole list inside performSuspending(__db, false, true). The interface TemplateCategoryChildDao probably declares, or is about to declare, single-entity insert, update and delete. I'll add those three overrides next to insertAll and follow the same pattern as the OnlineTemplate and LikeTemplate DAOs.

Insert uses insertAndReturnId, so the caller gets the Long row ID. Update calls __updateAdapterOfTemplateCategoryChild.handle and returns Unit. Delete calls __deleteAdapterOfTemplateCategoryChild.handle and returns the Int count of deleted rows. All three run as suspending writes in a transaction, the same way insertAll does.

The update and delete adapter fields must exist and be set up with the right key column. I still need to check that. The androidx.sqlite.use import looks unused, so I'll drop it. The interface needs matching declarations. Tests should pin down three things: insert returns a positive ID, update changes a stored row, and delete returns 1 for an existing row and 0 for a missing one.